The search screen tests only check view flags such as visibility and whether a view is shown. A result can pass while it is hidden behind something else, laid out off-screen, or never drawn. The doctor search screen, with its result list under the search box and its hospital filter panel, has no test at all. I want these tests to read what the window actually draws and to cover the doctor search. Search is a main entry point, and a blank or covered result list is exactly what users would report.

Today the search screen tests cover three flows: the grouped search (suggestions, then doctors and hospitals), the hospital search, and the FAQ search. They pass once results appear in the view tree. The grouped search waits for `results.isShown()` and reads its text with `visibleTexts`. The FAQ search waits for `layoutEmptyTip` to report `View.VISIBLE`. The hospital search waits for `suggestions.isShown()` and then finds the row with the shared `rowWithText`. None of these proves the user sees anything. A view can be VISIBLE and shown while it has zero size, is clipped, or sits under another panel.

I want the assertions to rest on rendering. `BackendTestSupport` offers `drawn` and `drawnTexts`, and I use those in place of the flag checks. For them to mean anything, the class should run with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which probably lets views really render. It also needs a fixed device, `w360dp-h640dp-xhdpi`, so layout is the same on every run and the rows being tested fit on screen. I could keep the flag checks and add a drawn check next to each one. But the drawn check is stricter and already implies the flags, so the flag checks would only add noise. The class comment should also say that results are read from what the window draws.

The shared `rowWithText` reads from the view tree, not from the drawn output. I give the test class its own version. It walks the list's children, takes `drawnTexts` of each child, and returns `getFirstVisiblePosition() + i`. If no child matches, it returns -1. `drawnTexts` appears to join texts with a trailing "|". Checking for "|" + text + "|" against the row's text with a leading "|" added gives an exact match. Because of that, "Heart Hospital" will not match a longer name that merely contains it. Adding the position offset keeps the result correct if the list has scrolled, since `performItemClick` expects an adapter position, not a child index.

The hospital-search wait can drop `suggestions.isShown()`. A row that `drawnTexts` finds has already been drawn, so that check already covers it. In the grouped search, I keep the ordering check that "Dr Li|" comes before "Heart Hospital|", now against the drawn text. That still confirms doctors are listed above hospitals.

The new doctor search test starts `SearchActivity_` with cityId 3 and scope "visit". It stubs `/search?m=consultant` with two doctors, Dr Li and Dr Wang, and `/search?m=hospital` with Heart Hospital and City Hospital. It types "heart" and taps `ivSearch`. It should pin down these things:
- both doctors are drawn inside `layoutContent`;
- `etSearch` is still drawn, so the result list sits below the box rather than covering it;
- the consultant request carries `q=heart`;
- tapping `layoutFilterHospital` draws `layoutHospital` with City Hospital and the "全部" (all) entry.

I leave out clicking a filter entry and checking the refiltered request for now. I first need to look at how the panel reports its selection.

Timing is the main edge case. The panel and the lists fill from asynchronous stub responses, so every first assertion goes through `BackendTestSupport.loopUntil`. Only after that do I make direct checks. The drawn-based helpers may be slower under native graphics. If the suite's timeouts become tight, the limit in `loopUntil` probably needs a look.